In the FileMapper default-value collection, the check for getters that throw on uninitialized properties goes through an unclear import alias, `f0_2`. The code works, but readers can't easily tell what it checks. It should name `UninitializedPropertyAccessException` directly, with unchanged behavior.

While FileMapper builds `valueDefaultMap`, it calls each getter `v(mirror)` and catches `InvocationTargetException`. If the wrapped cause has exactly the class of the aliased type `f0_2`, it stays quiet. Any other cause gets `printStackTrace()`. In both cases the key gets no default, so it is always written. The alias points to `kotlin.UninitializedPropertyAccessException`, but the name `f0_2` is unclear, and the comment repeats it, so the intent is hidden. The clean fix is to drop the alias import and use the plain name in both the comparison and the comment. Kotlin resolves that name from the default `kotlin` imports, so no new import is needed. I leave the exact-class comparison as it is rather than switching to an `is` check, because an `is` check would also silence subclasses and change what gets printed.

There is no behavior change to test beyond a build. A quick test could still pin down two things: a getter that throws `UninitializedPropertyAccessException` leaves no entry and prints nothing, while other exceptions are still printed.